Request classes like GetRoomEvents implement MatrixRpc.WithAuth with no type information, so nothing says which HTTP method an endpoint uses, what its URL resource is, what body it sends, or what it answers with. Callers cannot send these requests generically and get typed responses back. Every request should declare all four at compile time.

Today GetRoomEvents implements the bare MatrixRpc.WithAuth interface. It has a nested Url resource whose properties become path or query parts. It probably has a Response type too, which it names in nothing it implements. The same holds for most other endpoints, and a few, such as GetPushRules and QueryUserByProtocol, already carry partial generics with different parameter counts. So the interface is inconsistent and a sender cannot infer the method or the response type. I want one shape everywhere. MatrixRpc and WithAuth become generic over Method, Location, Request and Response. Method is bounded by a sealed RpcMethod hierarchy with Get, Post, Put and Delete marker types, which lets a client pick the verb by type rather than at runtime.

For GetRoomEvents this means RpcMethod.Get, GetRoomEvents.Url, Nothing (it sends no body) and GetRoomEvents.Response, plus the RpcMethod import. Every other request class needs the same treatment. Bodiless requests use Nothing, and empty replies such as ForgetRoom and DeleteRoomTag use Unit. A compile check, or a test that resolves each endpoint's type arguments, would pin down the verb and response type.